The image viewers in several activities store the tapped picture's index in a field with a misspelled, non-camelCase name, `current_posion`, and a couple of grid adapters and a photo screen have similarly mistyped local and field names. These names make the code harder to read and search. The project wants them spelled correctly and consistently, with no change in behaviour.

In ExpertsDetailsActivity, `onItemClick` stores the tapped position in the private int `current_posion`, then calls `getviewpager()`, which passes that field to `img.setCurrentItem`. The field is declared between those two methods. The name is misspelled and breaks Java camelCase. The same field and misspelling appear in the publish-equipment, question-detail and answer-comment screens, so I am renaming it to `currentPosition` everywhere. That way a search for the field finds every viewer. The field is private or package-level in each class, so these are local edits. I should still check that nothing outside these classes refers to the old name.

In the same pass I am fixing the loop bound `contetnt` in the two category grid adapters and `newsPhotoBeen` in the photo detail screen, since they are the same kind of typo. I am also updating comments that mention the old name. The rename must leave behaviour unchanged: the viewer should still open on the tapped image, and the 1-based counter should still show "1/4" when the first of four images is tapped. The project compiling cleanly is the main check.